Every screen that builds an XML request body from user input carries its own private copy of an escaping helper. In the profile-edit screen, firm name, first and last name, address, PAN and Aadhaar numbers go through one such copy. The copies are drifting apart: one accepts null, and the login screen's version skips quotes. These fields should be escaped the same way everywhere, using the standard Android text utility, so that a name containing an ampersand or apostrophe gives valid XML and behaves identically on every screen.

Right now `EditProfile` builds the EMP request with string templates and passes each trimmed field (`edit_firm`, `edit_fname`, `edit_lname`, `edit_firmadres`, `edit_panno`, `edit_aadharno`) through a private `xmlEscape`. That helper chains `replace` calls for `&`, `<`, `>`, `"` and `'`, with `&` handled first so nothing gets escaped twice. `CITY` is sent empty, and `STID` is inserted as-is. The logic is fine, but the same few lines are repeated across several activities, some slightly different.

I'll swap each call for `TextUtils.htmlEncode` and delete the local helper. The alternative would be to lift `xmlEscape` into a shared utility, but the platform already provides an encoder covering these five characters, so there is nothing extra to maintain. I do need to check one difference: `htmlEncode` writes the apostrophe as a numeric character reference, not `&apos;`. Both forms are valid XML and the parser should decode them to the same character, but the server is worth a quick check. In this file every argument is already a non-null trimmed `String`, so the null handling one other copy had doesn't matter here. At other call sites nullability still needs a look.

Beyond the call sites, I have to import `android.text.TextUtils` and make sure no other code in the class still calls `xmlEscape`. A test should build the EMP payload from a name such as `A&B <Co> "x" 'y'` and check that each element holds the escaped text and the XML parses. A plain value should come through unchanged, and leading and trailing spaces should still be trimmed.